The discover screens, including the UGC create-and-publish screen, send their analytics events through a separate `AnalyticsReporter` helper. The rest of the client uses the monitor module's analytics control. As a result, discover events follow a different path from every other event and may miss handling that the standard path applies.

The discover module's events should go through the same standard analytics entry point as the rest of the app. Every event ID and payload must stay as it is, so existing dashboards and funnels for creating, selecting products, choosing topics and publishing UGC continue to work.

In the UGC create activity, every analytics call goes through `AnalyticsReporter.report(this, id, new HiAnalytcsDiscover(...))`. There are five events:
- "100510101" when the screen is set up, after `init()` and `initPhotoError()`.
- "100510102" when content passes `checkFile` and is handed to `UGCManager` for upload.
- "100510104" after products are chosen, carrying the joined SKU codes and the product count.
- "100510103" after a topic result is handled.
- "100510105" on a successful publish, just before the success toast and `finish()`.

The events are correct. The problem is only the route they take, which bypasses the monitor package's `HiAnalyticsControl`.

I could keep `AnalyticsReporter` and have it delegate internally. That would leave a second public path for analytics, and it would need maintaining. Instead I switch each call site to `HiAnalyticsControl` directly and replace the import.

Every call in this file uses the three-argument form with a `HiAnalytcsDiscover` payload, so each maps to `HiAnalyticsControl.onEvent`. In the sub-tab fragment, the four-argument calls that carry `ReportMoudleBeanContent` and `ReportParams` map to `sendHiAnalyticsEvent` instead. I need to keep that split straight in each file. Once no caller remains, `AnalyticsReporter` can probably be removed, but I still need to check that.

Behaviour has to stay the same, including the edge cases. The topic event still fires when no topic object arrives: the first payload argument is 0 instead of 1, and `topicId` may be null. That call still sits inside the try block with its broad catch. The upload event still computes its ratio argument from `getPictureSize().equals("1:1")`, so this swap does not change how a null picture size behaves.

The same conversion has to happen across the discover module: the account detail, short content, album big photo, tag tab and sub-tab screens, plus the video bottom bar. The album big photo screen shares the "100510102" ID with this file and must match it exactly. I also need to check that no `unnamed.AnalyticsReporter` import is left anywhere.

A test should stub the analytics control and drive each path in this activity: creation, upload with both a "1:1" and a non-square size, product selection, topic selection with and without a topic object, and publish success. For each path, it should assert that `onEvent` receives exactly the expected event ID and payload fields.